The model classes mark their JSON keys with a custom FieldNameAlias.JsonFieldName annotation on each getter. Gson ignores that annotation, so keys like "gmailoauth2" or "username", which differ from the property names, may not be honoured. The model classes should declare their JSON names in a form Gson recognizes, and the wire format should stay exactly the same.

Right now many getters in these value classes, including OctaneVacationMessage's mode, endDate, id, message, enabled and startDate, carry FieldNameAlias.JsonFieldName with the key string. Gson only looks at its own SerializedName annotation. Whatever honours the alias today is project-specific, so I can't assume it holds up in every serialization path. Some names only match by coincidence. Others really depend on it: "gmailoauth2" for gmailOauth2 and "username" for getUserName. The plan is to swap each JsonFieldName for SerializedName with exactly the same string and import com.google.gson.annotations.SerializedName. Where the value = form is used, I keep it. In Kotlin the @get: use-site target stays as it is.

The aim is a purely mechanical swap, done consistently across the Java and Kotlin model files, with no key renamed. I still need to confirm that the type adapters Gson uses for these classes actually read SerializedName from getters, since Gson normally reads it from fields. I also need to check whether FieldNameAlias has other users before anything relies on it being gone. Tests should round-trip one object per model and pin down the exact keys, especially "gmailoauth2" and "username", and also the null Boolean and Long values.